NPC sound reactions ignore the config. Setting soundEnabled has no effect, and the sound reaction cooldown follows greetingCooldown instead of its own soundCooldown setting. Server owners cannot turn sound reactions off or tune how often they fire without also changing greetings. Both settings should take effect when the config loads.

The loader reads the feature switches in one group (achievement, mob, cave, dynamic, killMob) through getBoolean, but SOUND_ENABLED is not among them, so it probably keeps its default whatever the file says. SOUND_REACTION_COOLDOWN does get a value, but it comes from greetingCooldown earlier in the loader. Sound reactions are therefore tied to the greeting timing.

I will read soundEnabled next to the other switches. I will read soundCooldown after the IDLE_COOLDOWN/REPLY_INTERVAL block and convert it with secondsToTicks, like idleCooldown. KILL_MOB_COOLDOWN is stored raw, so I must not copy that. I am adding the read after the old one rather than editing the earlier line. The later value wins, and a short comment will say so, so nobody trusts the greetingCooldown line. That old line is now dead and can be removed later. I still need to check that both keys exist in the default config, since getBoolean and getInt probably expect them. A test should set soundCooldown apart from greetingCooldown and check the tick value, and check that soundEnabled=false stops sound reactions.